The market order screen's pull-to-refresh listener still treats the waiting-list register result as a DataState of RegisterResponse. WaitingListStatus now holds an ApiResult of AccountInfoResponse there, so the listener no longer matches and the build breaks. Refreshing the market order screen should work again with the current result type.

On refresh, MarketOrderRefreshListener reloads the order view model, hides the cancel button and reapplies the order book filter. It then reads WaitingListStatus.registerResultData into a local typed c0_2<DataState<RegisterResponse>> and loads the verdict with the fragment's host context. The waiting-list code now declares that holder as c0_2<ApiResult<AccountInfoResponse>?>, which posts Failure on error and Success with the body on a session. The old DataState and RegisterResponse imports no longer fit that type, so this Java file fails to compile.

The fix is to retype the local as c0_2<ApiResult<AccountInfoResponse>> and to swap the imports to app.account.AccountInfoResponse and app.api4.ApiResult. Java does not carry Kotlin's nullable type argument, so the non-null form here still matches the field. The holder can also be null after the KYC status screen clears it. The local is not read later in this method, so that null case doesn't touch the refresh path.

Other Java and Kotlin callers of registerResultData, registerResultLiveData and the new kycStatusResult probably need the same retyping, and that still needs a look. A test should check that a refresh still does four things: refreshes the view model, hides the cancel button, applies the filter, and calls loadVerdict with the host context rather than requireContext.